The layer callback's field names and comment are misleading. Its flag is described as "enabled" and its value as a "scale", but it actually tracks whether a card is selected and that card's drag offset. Readers should see what it really does, with behaviour unchanged.

Today the callback casts its argument to f0.M_2, checks the receiver name, and calls m.p with scale.g() when enabled is true and 0.0f otherwise. The logic is right, but "enabled" and "scale" describe neither what the flag nor the value means. The comment, which talks about the layer being hidden or following a scale, steers readers further wrong. The values are really a card's selected state and its drag offset. I rename the fields and constructor parameters to selected and dragOffset and rewrite the comment to match: an unselected card's layer gets 0, and the selected one follows the drag offset read at update time.

This is a pure rename. The constructor keeps the same parameter order and types, so positional callers are unaffected. The fields are public, though, so I still need to check whether anything reads them by name. I leave the class name alone, since it is probably referenced elsewhere and renaming it is a wider change. A test should pin down that the value passed to p is 0 when not selected, and the offset's current value, read on each call, when selected.